NetworkSender's background request opens an HttpURLConnection and never releases it, whether the request succeeds or fails. The connection should always be released after each send, including when an exception is thrown, so that repeated sends do not keep sockets and resources tied up.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it with url.openConnection(), sets the timeouts and the GET method, reads the stream, and closes only the input stream. The catch blocks for UnsupportedEncodingException and IOException swallow failures silently. disconnect() is never called, so the connection is left for the system to reclaim. If reading throws, even the stream close is skipped.

I want to hoist the declaration above the try, initialize it to null, and assign it in place. Then a finally block calls con.disconnect() when con is non-null. The null check covers failures before openConnection, such as URL construction or the context setup at the top. I'm choosing finally over a disconnect after in.close() because that spot is never reached on an IOException. Clearing _ctx afterwards stays as it is. A test should check that disconnect happens on both the success path and the exception path.